The profile tab switching calls the child fragment manager through short, unclear method names instead of the standard fragment lookup and transaction API. This is hard to read and maintain. Tab switching should behave exactly as it does now, but be written against the documented API.

Today `createTabFragment` looks up the existing `MyPostsTabFragment` by its class name through `getChildFragmentManager().j0(...)` and clears its height listener before returning a new `MyProfileTabFragment` for position 0. The tab-switch path then calls `childFragmentManager.p().r(binding.profileTabContainer.id, ...).i()`. These names are unclear. From their arguments and chaining they probably stand for a tag lookup, starting a transaction, replacing into a container, and committing. Nothing in this class needs them to be anything else. So I'll switch to `findFragmentByTag`, `beginTransaction`, `replace` and `commit`, and keep behaviour identical.

I'm picking plain `commit` rather than `commitNow` or `commitAllowingStateLoss` because the current call is probably the ordinary asynchronous commit, and changing timing or state-loss handling is out of scope. That mapping still needs a check. Other files probably use the same short names and need a look.

A test should pin down two things. First, selecting each tab places the expected fragment in `profileTabContainer`. Second, moving to position 0 clears the height listener on an existing `MyPostsTabFragment` found by its tag.